Killing or renaming a session currently calls the API directly inside a coroutine with no shared handling. If the call fails, the user gets no feedback the way they do for other session actions, and the exception may escape the view model's scope. These two actions should report and handle failures like the other actions do.

In SessionsViewModel, the kill path adds the session to _pendingDeletes and then launches runKill(killable, session) directly in viewModelScope. rename likewise launches api.rename(session, label) with nothing around it. Judging by the name, other actions in this class probably go through a runAction wrapper that centralises error reporting and maybe busy state. These two calls bypass it, so a network or server failure here either goes unhandled or is handled differently from everywhere else. I still need to look at runAction itself to confirm what it catches and reports.

The smallest fix is to wrap each existing call in runAction inside the same launch. I prefer this over adding try/catch at each call site because the handling stays in one place. Whatever runKill already does with _pendingDeletes on failure stays as it is. I won't change the killable argument either, since the comment explains why it is passed through. A test should make the API throw for rename and for kill, then assert that the error is surfaced the way runAction does for other actions and that the coroutine does not crash the scope.